The instruction packer test currently expects bit 2 to get its own packed bit, for an instruction length of 3. Bit 2 is always the inverse of bit 0, so the packer should recognise it as NOT(0), and the test should expect length 2 for that tighter packing.

The test sets up words in which bits 0 and 4 read 0,1,1,0 and bits 1 and 3 read 1,0,1,0, so each of those pairs collapses onto one packed bit. Bit 2 reads 1,0,0,1. The current expectation maps it to 2 and gives getInstLength() == 3. That treats bit 2 as independent, but it is exactly the bitwise complement of bit 0. A packer that can decode a bit as the negation of another packed bit needs no third bit here.

The packer encodes this inverted case with the mapping value 1000000, which I read as "NOT of packed bit 0". I'm updating the test to expect mapping[2] == 1000000 and getInstLength() == 2, and I'm rewriting the comment to explain why. The other mapping assertions (0, 1, 1, 0 for bits 0, 1, 3, 4) stay the same. I should confirm that the packer's exact numeric convention for inverted bits matches 1000000, since this test fixes that encoding in place.